The deep-copy code in HigherEducationDiplomaType names its loop variable aIter in every list-copying loop, over degree, durationOfEducation, institutionName and studyProgramme. Each variable holds a single element, not an iterator, so the name misleads anyone reading the clone logic. Rename it consistently in these loops. Copy behaviour must not change at all.

In the method that fills a cloned copy, each list member is copied by building a new ArrayList and looping over the getter. The loops for getDegree, getInstitutionName and getStudyProgramme add a clone of each non-null TextType, or null. The loop for getDurationOfEducation adds the Duration objects as they are, and the nearby comment says the source and copy share them. In all four loops the variable is called aIter, yet it is an element, not an iterator. I rename it to aItem. That describes what it holds and still keeps the file's "a" prefix for loop variables.

I am not restructuring the loops. I could make them into streams or a shared helper, but that changes more than the naming issue needs. A rewrite could also change how null elements are handled, and the null-preserving ternary has to stay exactly as it is. The Duration loop also keeps sharing instances. I am renaming only, so there is nothing to migrate and the public API is unaffected. Other generated types in the project probably use the same aIter pattern and may need a look for consistency. Existing clone tests should pass unchanged. A useful check is that cloned TextType list entries are distinct but equal instances, that null entries stay null, and that Duration entries remain the same references.